Executor pools that share a name can be requested from several threads at once. Today two concurrent first requests for the same queue name may each build their own pool, leaving one orphaned with live threads, and the backing map is not thread-safe. Every caller asking for a given name should get the same single pool.

Both newFixedThreadPool overloads in ExecutorManager look up executorMap and, if nothing is found, create a pool and register it. The map is a plain LinkedHashMap, and nothing guards that check-then-create step. Two threads asking for a new queue name can both see null, and both build executors. One of them is lost from the map but keeps its threads. Concurrent puts can also corrupt the LinkedHashMap itself. I am making both overloads synchronized so the lookup, creation and registration happen as one step. Since ExecutorManager is a singleton, locking on the instance serialises all creators. There is an existing static monitor field, but method-level locking is simpler here. I am also switching executorMap to a ConcurrentHashMap so that reads from unsynchronised paths, such as getters or shutdown iteration, stay consistent. The field keeps its place above the instance, as its comment requires.

There are two edge cases. First, ConcurrentHashMap rejects null keys, so a null queueName now throws. Second, iteration order is no longer insertion order, and any code that relies on that order still needs a look. ThreadPoolManager has the same pattern and gets the same treatment. A test should have many threads request one name at the same time and assert that they all get the identical instance.